Searching or filtering in the group events grid changes the caller's list: the adapter clears and refills it. If that list is the fragment's argument and the fragment rebuilds its view, it reads an already filtered list and groups are missing. Filtering should leave the caller's list untouched.

Right now the constructor copies mGroups into mFinalData, but it sets mWorkingData to the very list the caller passed in. filter() clears and refills mWorkingData, so each search also rewrites the caller's list. The comment in the constructor says this openly. The list probably comes from the fragment's arguments, and those are read again when the view is recreated. A new adapter built from them would then take the last filtered subset as its full set, and the full set can't be recovered from it.

The smallest fix is to make mWorkingData its own ArrayList copy of mGroups, as mFinalData already is. filter() and the getters then work on the copy, and nothing about filtering itself changes. I'll also update the class comment. Calling code that counted on the shared list, for example reading it back after a filter, still needs a look. A test should filter the adapter, then check that the original list still has all its elements, and that an empty query brings back the full set.